The score pager adapter keeps its list of Scores under the name `selectedQuestionList`, which looks like it was copied from a question-related adapter. It reads as though the pager shows selected questions when it actually pages through scores. That misleads anyone maintaining it. Please rename the field and constructor parameter so they say what they hold, with no change in behaviour.

ScorePagerAdapter takes a List<Scores> in its constructor and stores it in a field called selectedQuestionList. getItem maps the position to an index counted from the end of the list and passes that Scores entry, the exam id, the index and the list size to ScoreDataFragment.newInstance. getCount returns the list size, or 0 when the list is null. The name is wrong, not the logic: nothing here deals with questions, so a reader could think this adapter shares data with some question-selection screen. I'll rename both the field and the constructor parameter to scoresList, which matches the element type.

This is a pure rename inside the class. The constructor keeps its signature apart from the parameter name, so callers don't need to change. The null check in getCount, the reversed indexing and the fm.getFragments().clear() call all stay as they are. The unused lessonList field is a separate cleanup, so I'm leaving it alone. A test would only need to confirm the page count and that page order is unchanged.